In the image viewer, refreshing the screen throws away the page the user swiped to and jumps back to the starting page. A refresh should keep the user on the image they are looking at, with a matching "n/total" title. With a single image, swiping should not erase the tip text that was shown when the viewer opened.

Right now bOnItemSelectedCommand's onPageSelected only updates bTitle. It sets "position+1/size", or an empty string when bitmapInfos holds one image. It never records the selected position, so refreshCurrentPosition has nothing from the user to go on. It probably falls back to the initial position, which is why a refresh jumps away from the page the user picked. The fix is to store the position in the currentPosition field inside onPageSelected, since that is the one place every swipe passes through. I am not deriving it from the pager in refreshCurrentPosition, because the view model should not reach into the view. For the single-image case I use getString(R.string.photo_details_tip) so the title matches what refreshItems shows, instead of clearing it.

The test should open the viewer on the second of two images and move the pager to 0. Then it calls refreshCurrentPosition and asserts that the pager stays at 0 and the title reads "1/2". I still need to check that refreshCurrentPosition actually reads currentPosition.